The A37 event queue services still depend on the old `com.bluejeans.bigqueue` package and pass a hard-coded 32 MB data page size. The disk-backed queue should run on the `com.bluejeans.common.bigqueue` library, and its page size should follow that library's own sizing, not a magic number.

Right now `init` builds a `BigQueue` under `user.home` plus "/iot/cache/", named after the microservice UUID, with a literal page size of 32 * 1024 * 1024. The sibling extservice class does the same but writes 33554432 under a "32 MB" comment. Moving the imports to `com.bluejeans.common.bigqueue` is most of the work. Rather than carry the literal over, I'll use `BigArray.MINIMUM_DATA_PAGE_SIZE` so the page size comes from the library. I don't know that constant's value, so I won't assume it is still 32 MB.

If the size changes, existing page files in the cache directory may not be read cleanly under the new size. That needs checking against the library before rollout. The extservice comment would then be stale. The build dependency also needs to point at the new artifact. A test should create the queue in a temp directory, enqueue an `IotMessage` as Gson JSON, and dequeue the same content.